In day mode, navigation bar icons stay white after we set a light navigation bar colour. This makes the buttons hard or impossible to see. The navigation bar should switch to dark icons in day mode, the same way the status bar already does. Night mode should keep light icons on both bars.

setNavigationBarColor in StatusBarUtils resets systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and applies the chosen navigationBarColor. It then adjusts the light flags through a branch that looks like the one in setTransparentStatusBar. In the night branch it already clears both SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. In the day branch it only ORs in the status-bar light flag. So the navigation bar never gets dark icons, even though this is the method meant to style it. Its comment also claims the light-flag logic matches setTransparentStatusBar, which hides the gap.

The fix is to also set SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in the day branch, so it mirrors the night branch. I want to keep the change inside this method rather than touch the shared logic, because setTransparentStatusBar probably should not force a light navigation bar. I will also reword the comment so it no longer says the logic is identical. The light navigation flag needs API 26. I should check that the existing version gate covers that before it is applied in the day branch. A test should assert that systemUiVisibility includes both light flags in day mode and neither in night mode.